The security settings screen passes its user-facing strings, such as the "Change password" title and the biometric notice, through an older localization helper name. These should go through the project's current, consistently named localization entry point, so strings resolve the same way as elsewhere and the screen keeps building.

Right now SecuritySettingsContent wraps its visible text in calls to `localized(text, composer)`. Two spots do this: the "Change password" title passed into `P0.O1_2.b` with the titleLarge typography, and the biometric explanation sentence shown next to the 10.dp spacer. The localization helper now appears to be named `localize` with the same (text, composer) shape, probably as part of a project-wide rename done in other files. If so, these call sites either won't compile or will be left on a path the rest of the UI no longer uses.

The fix is to switch each call to `localize` and keep the arguments as they are. I'm not adding an alias to the old name, because that would leave two entry points for the same job. The string text, the composer argument and the surrounding `P0.O1_2.b` parameters stay unchanged. I still need to search this file and the rest of the project for any leftover `localized(` calls. A test should check that the screen renders both strings through the current helper, and that the resolved text matches for the default locale.